In the tab-selection listener of the HeBei XML detail screen, the sort-arrow handling is hard to read. The local variable holding the arrow ImageView is called `titile`, which is both misspelled and wrong, since it is an arrow icon and not a title. `onTabReselected` also names its parameter `TAB` in all caps, unlike the other callbacks, which use `tab`. Please tidy these names so the code reads consistently and says what it does. The sorting behaviour must stay exactly the same.

The listener has three callbacks that each look up the ImageView with id `iv` inside tab 1's custom view and swap its drawable. On unselect it resets `isUp` to false and shows `hebei_paixu_down`. On select it shows the neutral `hebei_paixu`. On reselect it flips between `hebei_paixu_down` and `hebei_paixu_up`, toggles `isUp`, and then calls `changeOrder()`. The logic works. The trouble is the naming: every lookup stores the view in `titile`, which is a misspelling and also wrong, because the view is the sort arrow. `onTabReselected` is also the only callback whose parameter is uppercase `TAB`, which reads like a constant and breaks Kotlin conventions.

I'm renaming the local to `arrow` in all three places and the parameter to `tab`. Overriding methods in Kotlin may rename parameters, so the `onTabReselected` signature still matches the `SmartTabLayout` listener. Renaming it also makes the three callbacks look alike. I considered pulling the repeated `findViewById<ImageView>(R.id.iv)` into a helper, but that changes structure beyond a naming cleanup. I'm keeping this purely cosmetic so it is trivially reviewable.

Every rename is confined to a local scope, so nothing outside the listener is affected. I need to check that no other lambda in these callbacks already uses `arrow` or `tab` in a way that would shadow or conflict. Inside the `let` blocks the lambda parameter is `it1`, so there is no clash there. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should confirm that reselecting tab 1 alternates `isUp` starting from false after selection, shows the matching drawable, and calls `changeOrder()` each time.